The helper that creates an offline ask goes through a generic service whose ask, item and upload endpoints are split across separate accessors, one taking an unexplained 0 argument. Its stream methods return an untyped source, and it takes its own lifecycle-host and result-consumer types. Creating an ask, fetching upload signs, uploading images and adding the item should all go through the offline-ask service. Each step's stream should carry its element type, and callers should pass a standard lifecycle owner. That keeps the whole ask flow on one API definition and lets the compiler check the chain.

Right now createOfflineAsk builds an OfflineAskCreateModel and calls createAsk on ApiService.askApi(0). It maps the response through extractAskId and then flat-maps into submitAsk. submitAsk branches on whether PageData has images. With no images, it calls addItem on ApiService.itemApi() and maps the response through resolveAskIdFromFlag. With images, it asks askApi(0) for upload signs, pairs them with image paths in bindImagePaths, and concat-maps each sign through uploadImage, which uses ApiService.uploadApi(). Finally addAskItems posts the resource ids through itemApi again. Every one of these methods returns a raw RxSource, and bindImagePaths wraps its list with RxStreams.fromIterable, so nothing in the chain carries an element type.

The need is mostly about where the calls live and what types they use. The offline ask screens already depend on OfflineAskApi. That interface already has the comment endpoint, and I'm giving it createAsk, getUploadSigns and a PUT upload taking an @Url and a RequestBody. The append call that adds an item is used here as addAppendQuestion; I still need to confirm that OfflineAskApi declares it, and that getInstance() is how the project reaches an implementation. Once those hold, every call in this helper goes to OfflineAskApi.getInstance(). I'm choosing that over keeping three accessors on a general service, because that would leave the mystery 0 and split one feature's endpoints across unrelated objects. The paths on the new interface methods are marked as guesses, so they still need checking against the backend.

For types I'll use plain RxJava. submitAsk returns ObservableSource<Long>, bindImagePaths returns ObservableSource<UploadSign> built with Observable.fromIterable, uploadImage returns ObservableSource<String> (the resource id), and addAskItems returns ObservableSource<BaseRsp<Boolean>>. With those types the flatMap and concatMap calls type-check instead of compiling against a raw source. The listener becomes a ValueConsumer<Long>, and the owner becomes androidx LifecycleOwner, which is probably what subscribing through a lifecycle expects anyway. Every caller of createOfflineAsk has to pass a LifecycleOwner now. The create activity is being updated alongside this, with its binding field names, ResourcesCompat and kotlin Unit switched over, but other callers still need a look.

A few behaviours stay exactly as they are. The doc contract still holds: -1 on an HTTP error, 0 when adding the item reports false, and the ask id otherwise. bindImagePaths still indexes images by sign position, so a response with more signs than images would throw. The upload body still goes out with a null media type, and the upload response is still ignored in favour of the sign's resource id. One thing to watch is that getUploadSigns takes a primitive long while askId is a Long. That unboxes, so it relies on extractAskId never producing null.

I'm not changing the order of operations. concatMap keeps uploads sequential, so resource ids are collected in image order. addAskItems depends on that, because its doc says resources holds ids in image order.

A test should mock OfflineAskApi and check both branches. With no images, only addAppendQuestion is called, with an empty resource list, and the listener gets the ask id or 0 depending on the flag. With images, getUploadSigns is called with the image count, each sign is uploaded to its own URL, and the final item carries resource ids in image order. An HTTP error at any step should reach the listener as -1.